The adapters in com.valmerix.adapter get their resource identifiers from separate holder classes: LayoutRes for layouts, ViewIds for view ids, DrawableRes for drawables, and in some adapters StringRes and ColorRes. This is a second, hand-kept route to resources that can drift from what the build generates. ChildStudyAdapter and its sibling adapters should refer to layouts, ids, drawables, strings and colors through the project's generated R class, as ordinary Android code does. Nothing users see should change: same layouts inflated, same views found, same icons and placeholders shown.

Today ChildStudyAdapter imports com.valmerix.LayoutRes, com.valmerix.ViewIds and com.valmerix.DrawableRes. In m it inflates LayoutRes.item_childstudy. It then looks up each required child through r.o, keeping the current id in a local so a missing view can be reported: ivTest, ivTestIcon, llUnAttempted, rlImgIcon, rlVidIcon, tvQuizTitle, tvTotalQuestion, tvTotalTime and vDivider, all from ViewIds. When it binds, it falls back to DrawableRes.ic_doc_get_started if there is no thumbnail, and for tests it loads DrawableRes.ic_recom_tests through Picasso with DrawableRes.ic_doc_new_content_big as the placeholder.

The problem is that these holder classes stand in parallel with R. Every new resource has to be added in two places, and a mismatch between the holder's value and what the layout actually uses only shows up at runtime, for instance as a null from r.o and the "missing view" path. Referring to R.layout, R.id and R.drawable directly ties the code to the identifiers aapt generates, so a renamed or deleted resource fails at compile time.

I am replacing each holder reference with its R counterpart one for one: LayoutRes.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableRes.x becomes R.drawable.x. I will add an import of com.valmerix.R and drop the three holder imports. I am not restructuring the nested r.o lookup chain into a generated binding inflate call or into findViewById. That would be a larger behaviour change, and the current chain deliberately keeps the id of the first missing view for its error message. The comments about the card being passed twice to InfinityFaqBinding and about the fixed test icon stay valid as they are.

The same swap has to happen in the other adapters in the package. ContentAdapter4 also uses StringRes and ColorRes, which map to R.string and R.color. This covers the viewed and live labels and the tag_text, text_Blue, gray_text2, red and almost_black colors. UnattemptedTestAdapter2 needs schedule_test and no_limit moved to R.string, and its own r.o chain moved to R.id. UnattemptedTestAdapter's findViewById calls need the same. Once no file imports the holder classes, they can probably be deleted, though I still need to search the whole project for any other users first.

One edge case matters here. The names must match real resources exactly, including case, as with text_Blue. If the holder classes ever held a value that differed from the R value of the same name, switching would change behaviour. If a name has no R counterpart at all, the build will fail and make that visible, which is what I want. Another point: the androidx.compose.animation.core.r import is a different class from com.valmerix.R, so the two do not collide in Java.

For verification, compiling is the main check, because every R reference is resolved there. Beyond that, an instrumented or Robolectric test that drives m on ChildStudyAdapter should confirm the binding builds without hitting the missing-view error. A bind with an empty thumbnail should set ic_doc_get_started on frequentQuestionsList. A matching check on UnattemptedTestAdapter2 should confirm that a zero question count shows the schedule_test string and that the unlimited-duration case shows no_limit.